The calendar month interactors (map and activity) and the week events interactor each keep a mutable, nullable profileUuid but expose it through hand-written getProfileUuid and setProfileUuid overrides. This is repetitive boilerplate that no longer matches a property-based contract. They should expose profileUuid as a plain read-write property, with the same behaviour as today.

Today CalendarMonthMapInteractor takes profileUuid as a private var constructor parameter that defaults to null. It then overrides getProfileUuid to return it and setProfileUuid to overwrite it, and null is accepted. CalendarMonthActivityInteractor and WeekEventsInteractorImpl repeat the same pattern. The contract these classes implement is probably moving from a getter/setter pair to a Kotlin var property. Once that happens, the explicit fun overrides no longer match anything and have to go. The simplest fit is to promote the constructor parameter to an override var. That keeps the null default for the map interactor and keeps storage in one place, so I don't need a separate backing field. Nothing else in these classes changes.

Some edge cases need care. The value still starts null unless one is passed in. The OwnerUUIDDelegate is still built from personId alone, so setting profileUuid never touches it. Kotlin callers that call getProfileUuid() or setProfileUuid() directly probably need to switch to property access. Java callers keep the same accessor names. A test should confirm three things: the default is null, a set value reads back (including setting it back to null), and the owner UUID from the delegate does not change.